The coroutine body classes in the cloudsync media-management requests package extend and implement opaque helper types such as tmb and ne4. Their invoke methods take untyped Object arguments and cast them. This makes the classes hard to read and hard to type-check. CloudPayloadDecoder and its siblings should instead build directly on the standard Kotlin coroutine lambda base and a typed two-argument function interface, so that callers and the compiler see real parameter types.

CloudPayloadDecoder currently extends tmb and implements ne4, both imported from io.vod.neun. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The helper names are unclear, and the raw Object signature hides the contract. A wrong argument would only fail at the cast, at runtime. The class already imports kotlin.jvm.functions.Function2, CoroutineScope and Continuation, so the natural fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. With that, invoke takes a CoroutineScope and a Continuation<? super Unit>, and the casts go away. I'm not keeping the io.vod.neun base types and only adding generics, because I want the class on the real library types. PayloadDecoder still comes from io.vod.neun and stays as it is.

The same pattern recurs in several sibling classes in this package, such as ShowSuccessContinuation, ErrorNotifyContinuation and PathCallbackInvoker. Some of them already use io.vod.neun.SuspendLambda with a raw Function2, so they all need the same rewrite to stay consistent. The create overrides probably need a look to confirm their signatures still match the new base. A test should launch each body in a scope and check that the listener gets the same code and payload as before: 17 on decode, and error 26 on an exception.